The customer contact book only ever shows the first page of contacts. Scrolling to the bottom of the list does nothing, so anyone with more contacts than one page holds cannot reach the rest, cannot find them through the alphabetical index, and cannot select them. The list should load the next page when the user scrolls to the end and append it to what is already shown. Selections already made should be kept. The letter index and the sticky section headers should keep working across all loaded rows, including at the very bottom of the list.

Right now the adapter never gets a load-more listener, and onOk always treats the response as a full reload. It resets the selected count to zero, clears the select-all state, calls setNewData with the page, and rebuilds userBeans from that page alone. I will hook the adapter's load-more callback to the activity's loadMore(), which probably advances mNextRequestPage and asks the presenter for the next page. Then onOk has to tell a first page from a later one. Only when mNextRequestPage is 0 should index reset, because later pages add rows while the earlier rows keep their selection. Select-all still has to drop back to "全选" and the unchecked icon on any page, since the new rows arrive unselected.

To add the rows I will use setData(isRefresh, data), which probably sets new data on refresh and appends otherwise. It still needs a look to confirm it also ends or completes load-more correctly. userBeans is then rebuilt from mAdapter.getData() instead of the incoming page, because the index view and the hover headers look up positions across every loaded row. filledData probably sorts in place, so the adapter's list changes order and I follow it with notifyDataSetChanged. Cutting the sort out of filledData would also work, but it would break the letter grouping.

One edge case comes with load-more: the adapter shows a footer row just past the last contact. HoverItemDecoration asks for a letter at that position and would index past the end of userBeans, so I clamp the index to the last contact. A test should cover these cases. Loading a second page should keep index and the selections from the first page. The merged list should stay sorted with the right headers. Scrolling onto the footer should not crash.